Every caller reaches the single app database through a different import: `e4`, `data`, `app.data`, `database`. The same operations also go by different names, such as `setMovieResume`, `queryChannels` and `findByCategory`. ClearHistoryDialog should use the one consolidated database class and its agreed method names so the code is consistent and maintainable.

ClearHistoryDialog imports AppDatabase from `e4`. When the user confirms, it rebuilds the resume list and stores it through `repository.setResumeMovies`. Then, for every entry in `movieResumes` whose name is not in `selectedNames`, it calls `setMovieResume` with the id, the tmdb id, `false`, `0L`, `0` and an `m_2(13)` callback. The database class is being gathered under `app.database` with one naming scheme. For example, channel updates become `setChannelHistory` and the category queries become `getChannels`, `getMovies` and `getSeries`. This dialog's resume write should follow that scheme as `saveWatchProgress`.

I only change the import and the method name here. The arguments, the selection check and the callback stay exactly as they are, because behaviour should not shift during a rename. I still need to confirm that `saveWatchProgress` in `app.database.AppDatabase` takes the same parameter order. A test should pin down that deselected movies still get their progress reset to zero and selected ones are left alone.